On the My Shop confirmation screen, a car's first registration date (初度登録日) from P21 is shown only as "yyyy年M月" when it arrives as a full "yyyy-MM-dd" string. Some cars send the date as a six-digit "yyyyMM" value, which today appears raw and unformatted. Both forms should display the same year-and-month text.

Right now ViewModel.create in MyShopSettingConfirmFragment formats initialRegistrationDate only when the string is at least 10 characters long. It takes the first ten characters, parses them as a LocalDate and formats them with "yyyy年M月". Anything else, including null, is passed through unchanged. A "yyyyMM" value like 202403 is shorter than 10, so it is shown as raw digits. The simplest fix keeps that existing branch and adds a second one for exactly six digits, checked with matches("\\d{6}"). I append "01" and parse with "yyyyMMdd", because LocalDate needs a day, and then reuse the same output pattern. I could have made the length check looser, but then substring(0, 10) would throw on short strings before they reached the ISO parser.

Edge cases: a six-digit string with an invalid month such as "202413" still matches the pattern, so the parse can throw DateTimeParseException. I should probably guard against that or at least check it. Null and other shapes still fall through to the raw value. Tests should pin "2020-04-15" → "2020年4月", "202004" → "2020年4月", and null plus an odd string passing through unchanged. I'll update the Javadoc to name both formats.